The helper that resolves colour resources for tab and selector text is reached through an unreadable name (`uff9euff9e_2.ᴵᴵ`). That makes every call site hard to read, search and review. The call sites should use a clear, descriptive helper name, and the colours shown must stay exactly the same.

In OptionSelectDialog, the `TextView.setTabTextColor` extension picks `color_text_main` when `selected` is true and `color_text_second` otherwise. It resolves either colour through `uff9euff9e_2.ᴵᴵ(resId, context)`, which is imported from `kotlin.reflect`. The same opaque call appears in CoinSelectDialog and in several adapters: spinner, kline time, percent selector, coin title, predict time and bill type. Nobody can tell from the name that it returns a colour int for a resource. I'm renaming the helper to `ScreenHelpers.colorOf` and keeping the argument order (resource id, then context). That way each call site changes only by name, and the selection logic stays as it is.

The rename has to land across all callers at once, because any file still importing the old name would stop compiling. Some of those callers are probably outside the files I've touched, so I still need to search the project for leftover references. The package stays `kotlin.reflect`. I'm not moving it, to keep this change narrow. A check should confirm that selected and unselected tabs still render the main and secondary text colours.